The pull-to-refresh header listener does not line up with the pull-to-refresh library's UI handler interface. Its callbacks carry unclear single-letter names, and the position callback takes an indicator type from an unrelated package. As a result the reset behaviour, which moves the top padding from the list back to the frame, cannot reliably hook into the library. The listener should implement the library's callbacks under their real names and types.

HeaderPaddingListener claims to implement PtrUIHandler, but its methods are named a, b, c and d. onUIPositionChange takes an ez0 imported from com.bytedance.bdtracker instead of the library's indicator class. The only method with a body is b. It sets the frame's top padding to controller.scrollThreshold and, per the comment, clears the padding from the frame's first child. That body is clearly the reset hook, so b becomes onUIReset. The empty a, c and d become onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and the parameter type becomes PtrIndicator from in.srain.cube.views.ptr.indicator. I am keeping the bodies exactly as they are and only fixing the signatures. Adding adapter shims under the old names would leave the override mismatch in place.

The same kind of renaming is needed elsewhere. FloatWinMyEmojiFragment's RecyclerViewPtrHandler needs onRefreshBegin and checkCanDoRefresh, and its other calls move to EventBus.getDefault().register/unregister, refreshComplete and UserModel.isLoggedIn. Other callers probably need the same treatment, and I'll check them. A test should attach the listener to a PtrFrameLayout and drive it through a refresh and reset. It should then assert that the frame's top padding equals scrollThreshold and that the first child's padding is cleared.